The playlist song-list fragment (the screen that opens one playlist, or the favourites list, and lets the user select, add and delete songs) does not work against the current support-library Fragment, EventBus and data-binding APIs. It calls and overrides methods with unclear one-letter names, so its lifecycle hooks never run and it cannot be built or tested. The screen should behave as intended: read its list type and id, pick the right list model, subscribe to events while its view exists, and open the delete dialog and the select-songs screen.

The fragment is written against methods named a, g, m, q, s, t, I, i and c, and against EventBus.a().a(this), EventBus.a().c(this) and viewModel.title.b(). It is unclear what these names are meant to be. None of them match what the support Fragment, EventBus or ObservableField expose, so the overrides marked @Override override nothing and the calls do not resolve. The practical result is that the screen cannot be created from newInstance, its view is never inflated through the normal path, and nothing tests it. From how each one is used, I can still tell what every call has to do.

The mapping follows from the call sites and the argument shapes. g(bundle) after constructing the fragment is setArguments, and m().getInt/getString is getArguments. q() is passed where a Context goes (inflater, view model constructors, dialogs, startActivity), so it becomes getContext(); s() goes to DialogManager.setActivity and to the Intent constructor, so it is getActivity(). t().getQuantityString is getResources(), and a(R.string...) returning a title is getString. The overrides line up with their signatures: a(inflater, container, bundle) returning a View is onCreateView, and a(view, bundle) is onViewCreated. The no-argument ones I follow by what they do. I() is a bare super call, which fits onStart. i() unregisters from the bus, so onDestroyView. c() becomes onDestroy, and it keeps calling viewModel.resume() unchanged.

I want to change only the names and keep the behaviour. Restructuring would mean moving registration into onStart/onStop or null-guarding viewModel. That would mix refactoring into what is a naming fix. Registration in onCreateView paired with unregistration in onDestroyView is already balanced when the view is recreated from the back stack. title is an ObservableField<String> on MusicListViewModel, so get() needs no String cast and I drop it. The comment in the destroy callback names the method, so it has to name onDestroy now.

Some edge cases stay as they are and deserve a look later. getArguments() returns null if someone builds the fragment without newInstance, and getContext() can be null if a click arrives after detach. The add_btn path casts getItems() to a raw ArrayList. MusicListViewModel backs items with an ArrayList, so that holds, but any subclass that returns another List type would throw. The listType == -3 branch still picks FavoriteMusicListViewModel and everything else gets DefaultMusicListViewModel. The delete branch still does nothing when no song is selected.

Other pieces move with this. DialogManager needs a setActivity(Activity), and it has one, plus a dismissAll so tests can clear the singleton. MusicListViewModel has to expose title, adapter, getSelectedItems, getItems, getPlaylist, loadList, setDefaultCover and resume with the types used here. The generated binding for fragment_library_playlist_musicl and SelectActivity.createExtras must exist under the names used. The other fragments in this package probably use the same unclear names and need the same treatment.

A test should drive the playlist flow end to end in Robolectric. It should create a playlist through the dialog, load it into a DefaultMusicListViewModel and see the title and an empty list. Then it should open SelectActivity with createExtras, select all, confirm, and delete the selection. Beyond that, I would like a test that attaches MusicListFragment via newInstance with a type and id. It should confirm the right view model class is chosen for -3 and that the fragment is registered on EventBus while its view exists and unregistered after onDestroyView.